The random invoice layout sometimes puts a dark background behind dark text, so the lettering becomes unreadable. When a dark background is picked, the text should be in a light colour that contrasts with it. A separate problem: if drawing any block fails partway, for example on a character the standard fonts cannot render, the page content stream stays open and the document can no longer be saved cleanly.

Right now `couleurFond` already works out a font colour that contrasts with the chosen background. That value lives only in a local variable, though. Later, `builtInvoice` picks `colPolice` independently at random from `COLORS_POLICE`, so nothing ties the text colour to the background. I'll keep the colour `couleurFond` settles on in an instance field. `builtInvoice` will use it when it is set and fall back to the random choice otherwise, so layouts without a background behave as they do now. Recomputing a contrast colour inside `builtInvoice` would duplicate the logic that already sits in `couleurFond`.

The stream problem comes from `contentStream.close()` running only at the very end of `builtInvoice`. Any exception thrown by a block, such as an `IllegalArgumentException` from a missing glyph, skips that call. Wrapping the whole body after the stream opens in try/finally closes it on every path, while the exception still reaches the caller.

Tests should check two things. First, calling `couleurFond(Color.BLACK)` repeatedly until a dark fill actually appears should give light text, which I can read from the colour operands before "Adresse de livraison". Second, a product description containing Ω should throw, and the document should still save afterwards.